In the birthday date picker dialog, tapping OK currently behaves like Cancel: the picked date is thrown away and the traveler's birthday never gets set. OK should confirm the selected date so it reaches the traveler form, while Cancel keeps discarding it.

DialogClickListener switches on a case index and dispatches an action to the target fragment's view model. In case 2 it casts the target to DatePickerDialogFragment, takes its viewModel Shard, dispatches DatePickerCancelAction.INSTANCE and dismisses the dialog. That case is the OK button, so a positive tap is handled exactly like a cancel, and the chosen date is lost. The fix is to dispatch the view model's confirm action there (ConfirmDateAction.INSTANCE) and swap the import. The dismiss call and the other cases stay as they are. I'm adding a short comment so the mapping of case 2 to OK is clear.

This belongs with the wider work that makes the picker specific to each traveler. DatePickerShownAction now carries a travelerKey, so the confirm path probably has to resolve which traveler the date is for. The reducer handling ConfirmDateAction still needs a look. Cancel should still dispatch the cancel action from wherever it is wired. A test should pin down two things: OK dispatches ConfirmDateAction and then dismisses, and the picked date ends up on the right traveler's birthday.